In the reversed-index branch of WrappedListView.get, the value of CollectionsKt.getLastIndex(this) sits in a local named size, and the comments call it n0(this). Both names hide that the value is the last valid index. Readers misjudge the inclusive bound and the error range, so the code should say what it means.

In case 0 of get, the code stores getLastIndex(this) in a variable called size. It accepts index when index >= 0 and index <= size, and reads source at getLastIndex(this) - index. Otherwise it recomputes the same value, builds "Element index ", index, " must be in range [", appends IntRange(0, size) and "].", and throws IndexOutOfBoundsException. The value is the last index, not the count, so "size" together with "<=" looks like an off-by-one even though the check is correct. The comments refer to it as n0(this), which is unclear. I am renaming the local to lastIndex and updating both comments to match. I am not changing the call to size() - 1 or rewriting the bound as "<", because that would risk changing behaviour.

This is purely a rename. The recomputation before the throw and the extra getLastIndex call inside the read stay as they are. The accepted range, the read position and the message text do not change. No other code needs adjusting for this. A test should pin down that index 0 returns the last source element and that index lastIndex returns the first. It should also check that -1 and lastIndex + 1 throw with the message naming the range 0..lastIndex.